In the positions panel, a planet just below a sign boundary, such as 29.9999°, can show the glyph of one sign next to a degree and minute reading that belongs to the next. The sign glyph should always agree with the rounded degrees and minutes the panel displays.

Today drawPositionsPanel normalizes the raw longitude into 0 until 360 and picks the sign from that value divided by 30. The minutes it prints are probably computed from a value rounded to whole minutes, so I still need to check how the degree and minute values above are derived. If they are rounded, 29.9999 prints as 0° 0' while the sign index is still 0. The fix is to round the longitude to whole minutes, with Math.round(longitude * 60.0) / 60.0, before the same normalization, so the sign and the numbers come from the same value. I keep the existing +360 and % 360 step so negative input still maps correctly, and % 12 still guards the index.

There are edge cases to test. 29.9999 should give sign 1. -10 should still give sign 11. A value just under 360 rounds up to 360, which normalizes to 0 and should give sign 0, not an index of 12.